The app still carries hand-written hooks for the NetworkBench tracing agent in its click handlers: the class annotation, the imports, and the enter/exit calls wrapped around each onClick. We want this third-party click tracing gone from the dialog fragment and the similar popups and listeners. Click behaviour must stay exactly as it is, with the close icon still dismissing the dialog.

In this dialog fragment, onClick opens with NBSEventTraceEngine.onClickEventEnter(v, this) and closes with onClickEventExit(). Between them a switch on v.getId() calls dismiss() for R.id.dialog_paylicver_img and does nothing in the default case. The class also has @NBSInstrumented and two networkbench imports. None of this tracing affects what the handler does, so removing the calls, the annotation and the imports leaves only the switch. The same pattern appears in many popups and listeners: flight and hotel popups, ColorClickSpan, PhotosClickListener, and BonusListFragment, whose onClick ends up empty. I'm removing it everywhere in one pass rather than leaving some classes half-instrumented.

Once the calls are gone, some comments will describe something that no longer exists. Examples are the enter/exit note in PhotosClickListener and the one in ColorClickSpan, and they need a look. I also need to confirm that nothing else imports networkbench before the dependency and its build plugin can go. A test should check that tapping dialog_paylicver_img still dismisses the dialog and that other ids do nothing.